The survey fragments reach into the host survey activity and their fragment base through Java-style getter calls: the current survey, the selected-answer ids and the Gson parser. The host and base classes are moving to plain Kotlin properties and dropping those accessor functions, so these call sites stop compiling. The rating screen, and its sibling fragments, should use property access instead, with the rating flow behaving exactly as it does now.

In `onFragmentResume`, the rating fragment calls `getCurrentSurvey()` on the `MainCompleteSurvey` activity. In `onRatingChanged`, it clears the list from `getSelectedId()`, adds `rating.toInt()`, builds an answer JSON with the rating as a quoted string, parses it with `getGsonParser()`, and sets `answer` on the current survey if one exists. None of that logic needs to change. Only the way it reaches the state changes. Keeping hand-written getter wrappers around properties that other code now reads directly would be redundant boilerplate. So I switch to `currentSurvey`, `selectedId` and `gsonParser` and leave the null checks and safe calls (`selectedId?.`, the `survey != null` guard) as they are. `gsonParser` probably now comes from the fragment base as a property. I still need to confirm where it is declared and that its visibility lets the fragment reach it.

The same move touches other call sites. `RadioFragment` uses `selectedId`, `currentSurvey`, and assigns `textViewUrl` instead of calling `setTextViewUrl`. `EmojiAnswerFragment` reads `currentSurvey`. The activities use `loaderContainer`, `serverClient` and `localData`, and `showTutorialVideo` no longer takes the activity argument. A quick test should pin the rating path: after a 4-star change, the selection list holds only 4, and the stored answer parses from `{"idAnswer":12,"answer":"4.0"}` when `idAnswer` is 12.